The splash screen no longer builds against the rest of the app. It imports helpers and contracts that cannot be resolved, and it calls user, session, analytics, report and OAID APIs by names and signatures that the shared managers no longer offer. It also overrides a base-activity hook that has been renamed. Because every launch starts here, nothing can ship until it compiles again. The startup behaviour must stay exactly as it is: the login, play-hint and compliance gating, the timeout, teen mode, browse-only mode, and the OAID retries.

Today SplashActivity pulls in three things that do not resolve. The first is a contract class, androidx.fragment.app.a1_2, constructed with the argument 5; what it is meant to be is unclear. The second is a nav.ModeNavigator helper. The third is EventBus and Subscribe, imported from app.identity while ThreadMode already comes from org.greenrobot.eventbus. MainActivity and LoginActivity both import EventBus from org.greenrobot.eventbus, so I'm switching the splash to the same package. The only sensible reading of the launcher is "open the app-details screen and come back", which is what ActivityResultContracts.StartActivityForResult does, so I'm registering openAppDetailsForOaidPermissionLauncher with that. The callback body stays as it is: track the permission result, then retry the OAID fetch with the toast enabled, whatever the resultCode.

The rest is API drift against the managers. The session flow is named userInfoFlow now. SpecialModeFragment already collects UserManagerProvider.userManager.sessionHandler.userInfoFlow, so userUpdates must go. For the same reason refreshUser becomes refreshUserInfo. AppPrivacyInit exposes initDone rather than sdkInitialized. The OAID call's flag is named notify, and SensorsManager takes cachedInitProperties as a property, not through a setter. The teen-mode check goes through UserManager.isYoungApp() directly, so isYoungApp is probably a member of the UserManager object itself; I still need to confirm that it reads the same state the provider instance did. The report manager is reached through getDramaReportManager(). What I want on the token path is a single flush of the cached reports, so start() becomes reportCachedOnce(). I should check that this is not weaker than whatever start() used to do.

The base class's observer hook is netListener now, not observeViewModel. If I only renamed the call sites, the override would fail to compile. And if I dropped the override keyword, the method would never run: no OAID observer, no accessTokenData toast, and no userInfoFlow collection. loginFinished would then never flip, and only the timeout could get the user out of the splash. So the override is renamed in place, and the launcherReentry early return stays at its top.

For browse-only mode I'm not reintroducing a navigator helper. ReadmeBrowseOnlyAction starts ModeContainerActivity itself, with extra_mode set to 1, and then finishes. That matches SpecialModeFragment, which treats 2 as teen mode and everything else, with a default of 1, as browse-only. The helper's value 1 carries over unchanged. The teen branch keeps its own explicit intent.

Some members lose private: viewModel, loginFinished, checkAndJump, and the two action classes. MainActivity is getting the same treatment, with public fields and @JvmField. Probably the collectors and callbacks that live outside the class body need to reach them, so they have to be visible. The findViewById call for the insets listener also gets an explicit View type and a non-null assertion. That gives the listener a concrete receiver; R.id.main should always be present in the splash layout. None of this changes the logic in checkAndJump, including the isFinishing or isDestroyed guard.

A test should pin down four things. First, with no timeout, checkAndJump waits until login, play hint and compliance are all done, and with isTimeout it goes ahead anyway. Second, teen mode discards pending pushes and never opens the main screen. Third, the browse-only action opens ModeContainerActivity with extra_mode 1 and sets browseOnly. Fourth, the token path calls refreshUserInfo, requestCompliance, playHint and reportCachedOnce, while a returning settings result retries getOaId with notify = true.